The audio item check we call before offering "download" or "download and play" is also what decides whether a track's address gets appended to share text and to track labels. Its name only talks about downloading, so every share and label call site reads as if it were download logic. We want the check's name to say what it actually tests, whether the item is a remote URL, with behaviour unchanged.

In this activity, the download menu cases 11 and 12 and the cache callback that starts downloads for QUEUED entries all gate on `isDownloadable()` plus `!type.isLiveStream()`. The live-stream test is already separate, so the first check is really just "is this item remote", which is what the comments say ("only if they are remote and not live"). Other activities call the same method when building share text and track titles, where they append `item.uri` for remote items. Nothing there is about downloading, so the current name misleads readers. I'll rename the method on `AudioItem` to `isUrl()` and keep its body as it is. I won't add a second method alongside it, because two names for one test would drift apart.

Every caller has to move in the same step: the three sites here and the matching ones in the other activity variants, both the download gates and the share and label builders. Probably a few more files use it too, so I'll search the whole project for any leftover `isDownloadable` calls. A test should pin the behaviour down. A remote non-live item still gets offered and queued for download. A remote live stream and a local item do not. The share text includes the URI only for remote items.